The dialog theming helpers and their callers still reach theme colours through getter-style calls such as getPositiveButtonColor() and getTitleTextColor(). ThemeColors should be read the idiomatic Kotlin way, as properties, everywhere it is used: dialogs, chart styling, dividers and the status bar. Dialog call sites should also use the top-level theming functions directly rather than the old AlertDialogThemes holder. Fully theming a dialog currently takes two separate calls, one for the background and one for the buttons, so there should be one way to apply both at once. Theming behaviour must stay exactly as it is.

Today each dialog helper unwraps the nullable ThemeColors with let and calls a getter. applyButtonTextColors reads getPositiveButtonColor() and getNegativeButtonColor(). applyDialogBackground wraps getDialogBackgroundColor() in a ColorDrawable. applyPrimaryButtonColors paints both buttons with the positive colour. setThemedTitle spans getTitleTextColor() across the title. ThemeColors is probably moving to plain Kotlin properties, so these call sites should use property access such as it.positiveButtonColor. I'm not changing any logic. applyPrimaryButtonColors keeps using the positive colour for both buttons, and a null themeColors stays a no-op in every helper except setThemedTitle, which still sets the unstyled title.

The same access style runs through the rest of the codebase, so the rename has to happen everywhere at once. In ChartStyler that covers accessibilityLineColor, themeTextColor, lineContainerColor, axisColor and negativeButtonColor. It also covers PrimaryTextColor's titleTextColor and the statusBarColor reads in SectionDividerDecoration and ThemedActivityHelper. FavoriteDialogFragment currently goes through AlertDialogThemes. It should import applyButtonTextColors and applyDialogBackground from app.model and call them directly. Other callers of AlertDialogThemes or the old getters probably exist and still need a look.

Several places pair the background call with the button-colour call, so I'm adding a small applyTheme that does background first and then buttons. I considered folding the title into it too. I decided against that because setThemedTitle needs the title text and is used on its own. A bundled version would have to invent a title or take an optional one. There is one edge to keep in mind: getButton returns null until the dialog is shown. The existing ?. calls already tolerate that, so applyTheme called too early just skips the buttons. Callers should keep using it from the show callback, the way onShowDialog does.

A test should build an AlertDialog, show it, and call applyTheme with known colours. It should then assert that the window background is a ColorDrawable of dialogBackgroundColor. It should also check that the positive and negative buttons carry positiveButtonColor and negativeButtonColor. A second case should pass null and confirm that neither the background nor the button colours change.